ComposableInvoker implements an unclear interface, ex5, and types its callbacks as zw5 and ax5. Other callers and the wider codebase expect the standard Kotlin function interfaces. It should use the same function types as the rest of the code, so callers can pass ordinary Kotlin lambdas.

ComposableInvoker now implements ex5. It stores onClick as zw5 and onDismiss as ax5, and its constructor takes those types. The names say nothing about arity. Elsewhere, classes like ComposeRowContent, PaywallLambda and NawinFabHome are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. A mix of names would mean casts or mismatched signatures wherever these values pass between classes. From how they are used, I take zw5 as the no-argument callback and ax5 as the one-argument one, so onClick becomes Function0 and onDismiss becomes Function1. The invoker itself becomes Function2, matching the two-argument composable shape that PaywallLambda also adopts.

I choose the standard interfaces over keeping project aliases or adding adapters, because Compose code already hands out lambdas of those types. Constructor parameter names and order stay the same, so only the types change. The invoke body probably still needs a look, to confirm its signature satisfies Function2 and that calls to onClick and onDismiss use the right arity. Every site that builds ComposableInvoker must now pass Function0 and Function1 values. A test should pin down that invoking the object calls through to the stored onClick and onDismiss.